The device screen misbehaves after it has been open a while or reopened. Once the shared fragment instance has been garbage-collected, asking for it again returns null instead of a usable fragment. Each time the view is set up again, the broadcast receivers are registered once more, so refresh, fast-reading, table-list and editor events are handled several times. Rebuilding the pivot map leaves the old map view running. Confirming the soil probe sensor-type dialog with nothing selected crashes the app. I want all four fixed so the screen stays stable across navigation and rebuilds.

Today `getSharedInstance` creates the fragment only when the static `deviceFragment` reference itself is null. It wraps the fragment in a `WeakReference` and returns `deviceFragment.get()`. Once the collector clears that referent, the wrapper is still non-null, so no new fragment is ever made, and every later caller gets null. I will read the referent into a local. If either the wrapper or its referent is missing, I create a fresh `DeviceFragment`, store a new weak reference to it, and return the local. That local keeps the instance strongly reachable until the caller holds it, so it cannot be cleared between creation and return. I am updating the doc comment to match.

The setup path registers `broadcastReceiver` for the refresh broadcast inside its conditional branch. It then always registers `broadcastReceiver` for `kFastReadingBroadcast`, twice in a row, plus `tableListReceiver` and `editorReceiver`. Nothing stops a second pass through this code from stacking more registrations. `LocalBroadcastManager` keeps a separate entry per registration, so handlers fire once per entry. I could unregister just before registering each time. A boolean field, `viewReceiversRegistered`, is simpler and fits the existing teardown. The setup path checks it before both the refresh registration and the group of view receivers. The group sets it, and the fast-reading registration happens only once.

The teardown method unregisters `dataRefreshedReceiver`, `tableListReceiver` and `editorReceiver`, probably in `onStop`, given the comment there about the next `onStart`. That method must reset the flag to false so the next setup registers again. I still need to check that `broadcastReceiver` is actually unregistered on that path too. Otherwise resetting the flag would bring duplicates back on the next start.

On each pivot rebuild a new `MapView` replaces `this.mapView` and the old one is simply dropped. A `MapView` follows lifecycle calls from its host, so an orphaned one keeps its resources and any rendering it started. Before I create the replacement, I will call `onPause` and then `onDestroy` on the existing view when there is one. That is the order the host lifecycle would use. The null check covers the first build. I am keeping the comment about `pivotMapWidgetView` and the cast as it is, since that assumption is outside this fix.

In the sensor-type dialog's positive handler, `getCheckedItemPosition()` returns `ListView.INVALID_POSITION` when the user confirms without choosing. That value goes straight into `sensorTypeList.get`, which throws. I will return early in that case. The dialog closes and leaves `soilProbeView.sensorType` and its labels unchanged, which is the least surprising result. Preselecting the current type would also help, but that changes how the dialog looks and is a separate decision.

Tests should pin down several things. `getSharedInstance` returns a non-null fragment after its referent has been cleared, and returns the same instance while it is still alive. Running the setup path twice, with no teardown in between, delivers each broadcast to its handler exactly once. After teardown and a second setup, the broadcasts are delivered again. A second pivot rebuild calls `onPause` and `onDestroy` on the previous map view, and the first rebuild does not touch a null view. Confirming the sensor dialog with no checked item neither throws nor changes the sensor type.